The boost screen misbehaves after being revisited. Each time the fragment resumes, another observer is attached to the game list, the RAM percentage and the ROM percentage. Updates then fire several times, and the count-up animation and button visibility logic run repeatedly. Separately, the check for the "立即优化" (optimize now) status compares strings by reference, so the count-up animation may never be chosen even when the text matches. The screen should react exactly once per update, and the status check should match on the text itself.

Today readGames, getAvailRamPercent and getAvailRomPercent each fetch a LiveData from mViewModel and call observe with the fragment as owner. The comment in readGames says this already: the observer lives until the fragment is destroyed, and every call adds another one. These methods probably run on each resume, so observers pile up. Each emission then runs the adapter update, the RAM text animation or the ROM threshold logic once per accumulated observer. The ROM logic checks percent < 15 to turn values red and show the clean button.

The least invasive fix is to keep the LiveData in a local and call removeObservers(this) on it before observing again, so only one observer per source survives. The alternative the code suggests, observing with getViewLifecycleOwner(), would not help if the calls happen on resume rather than view creation. Moving the calls into onViewCreated touches more of the lifecycle wiring, so I'm avoiding it. One thing still needs checking: that the view model returns the same LiveData instance on each call. If it builds a new one every time, removeObservers on the new object won't detach the old observer. Since removeObservers(this) drops every observer this fragment owns on that LiveData, nothing else in the fragment should rely on a separate observer of these sources.

The status comparison uses == on a String, which is reference equality. I'm switching to "立即优化".equals(statusTxt), which also copes with a null statusTxt. A test should confirm that resuming several times leaves one observer per LiveData and that the optimize-now branch is taken when the text matches.